In ShowAtCheckoutActivity, the private method that wires up the "how to scan" help area is named onProfileUpdated, as if it responded to profile changes. It only sets up the help animation and static image toggle. The method should carry a name that matches this, so readers aren't misled.

The method is called once, at the end of the activity's setup right after allowBackExit is read from the intent extra. Its doc comment says it decides whether the animation or the static image shows first, and that click handlers switch between the two and store the choice. The body checks mHowToScanLayout for null and then looks up help_animation_container through ButterKnife. Nothing in it has to do with a profile update. The name looks like a callback, which invites someone to call it again when a profile changes or to search for a listener that fires it.

A plain rename to setupHowToScan fixes that without changing behaviour. The method is private, so the only caller to update is the one in setup. I still need to check that no overriding or same-named method elsewhere in this abstract class is confused by the rename. No behaviour changes, so no new test is needed. A smoke check that the help layout still toggles is enough.